Widget size accessors are named getWidth2 and getHeight2. That odd suffix makes them awkward to read and find. Widgets should expose their size as plain getWidth/getHeight. Every widget and caller should keep working with the same dimensions after the rename.

In this file, DirectionIndicator reads its size through getWidth2 and getHeight2 in two places. One is where it builds the striped pixel column, with pixelsRow1 set to the height minus 9. The other is paintContent, where it caches width and height. Why the base Widget accessors carry a "2" suffix is unclear. Since I am renaming them in Widget to getWidth and getHeight, every subclass and caller has to switch over. Otherwise the project stops compiling. The accessors only return the width and height fields, so the values are unchanged and only the names differ.

I rename outright rather than keep deprecated aliases. The uses are all internal widget code, and the sweep also covers TitleBar, PowerBar, ChoiceField, ListWidget, ScoreBoard, UiCanvas, TableScreen and the rest.

One edge case to check: TableScreen extends UiCanvas, which extends Canvas, and it already calls its own getWidth. There, viewpointBar.getWidth() must resolve to the widget's method. It does, because the receiver is a Widget. ChoiceField also calls arrowImage.getWidth() and getOwner().getWidth(); those belong to different types and are untouched. I should grep for any remaining getWidth2 or getHeight2.

The check that matters is that the full build succeeds. Rendering should look identical.